The Amazon APS loader's consent check no longer compiles against the updated TCF consent parsing library. Its package, entry point and vendor-consent API have changed. The check needs to work with the new library version so APS bids are still gated on vendor 793 consent.

Today hasConsent() imports TcfConsent from the tcfmodel package and parses the consent string through TcfConsentParser.Companion.parse. It asks getVendorConsent().isAllowed(793). The upgraded library moves the model class into the tcf package and exposes the parser as a Kotlin object, so Java reaches it through INSTANCE rather than Companion. The vendor consent now behaves as a collection and offers contains() instead of isAllowed(). I only need to swap the import, the parser accessor and the membership call. The null guards on the parse result, vendor consent and purposes consent, and the false return when there is no context or consent string, stay as they are.

I still need to check other callers of the old parser and model in the project, and the dependency version in the build config, since they probably change too. A test should pin down two things. A consent string that grants vendor 793 yields true. One lacking it, or an unparsable or missing string, yields false.